The toot long-click menu and its debug menu no longer build. The presenter, the header row, the shared menu dialog and the mute check are all called with argument names and forms that don't match what those APIs now declare. The same mismatch is being cleaned up across the other Mastodon menu dialogs. Please bring this file in line so the long-click menu compiles and behaves as before: same header, items and footer, and mute and block still hidden for virtual accounts. Also, choosing Reload from the menu should now give the user visible confirmation that the post was reloaded.

Today the presenter builds MstTootLongClickMenuDialog with rawStatus, viewModel and debugMenuPresenter. The function body works with reloadStatus, model and presenter and passes those to createLongClickMenuItems, so the call site names are stale. Inside the dialog, FennoRiaMenuDialog gets headerContent and footerContent. The other menu dialogs being fixed alongside this one (user click, boost notification, conversation) all settle on title, items, onDismiss, theme and footer, so that is probably the shared signature now. MstUserTitleRow is given account =, but the user click menu passes the user positionally, and the parameter is probably named user. The same header row appears in MstStatusDebugMenuDialog, so both dialogs need the same fix.

The mute/block guard calls isMastodonVirtualAccount() as a function. It looks like it is now a property on pagerFragmentViewModel, so the call becomes a property read. The logic stays the same: virtual accounts still get neither the mute nor the block item. I'll keep the comment next to it, since that rule is easy to break by accident.

For Reload, model.reloadStatus(reloadStatus) should pass showLoadedSnackbar = true. This reload always comes from the user tapping a menu item, so confirming it is the right behavior here. I'm passing the flag at the call site and not changing a default inside reloadStatus, because other callers, probably background refreshes, shouldn't start showing snackbars. I still need to check how reloadStatus declares the parameter and whether it has a default. The split between status and reloadStatus stays as it is. The header, mute and copy items use the boosted-or-original status. Reload and the debug menu use the raw one, which is exactly why the presenter passes two objects.

I'll rename at the call sites and not add aliases to the callee, because the shared dialog is being unified across several files. A check should confirm four things: the header click still opens the user and dismisses the dialog, both dialogs render the footer close row, virtual accounts lack mute and block, and Reload triggers exactly one reload with the snackbar and then dismisses.